The render-state flag that the stitch, highlight and queue tasks clear at the start of their work and set at the end is named for the opposite meaning. It is true when nothing is running, which misleads anyone reading the pause check in the drawing panel. The name should match what the flag actually means.

Today `RenderState.rendering` starts true. Each task's `run` sets it false before calling `wakeWaiters()` and sets it back to true when it finishes. `PageStitchTask` does this around its stitch repaint, and `HighlightRenderTask` and `QueueRenderTask` do the same. `ChartDrawingPanel` pauses when the view is unchanged, `selection.idle` is true, and `renderState.rendering` is true. So the flag really means "idle", and the current name reads backwards.

I'll rename the field rather than invert its value. Inverting would mean touching every assignment's logic and the pause condition, with a real risk of flipping one incorrectly. A rename leaves every write and read exactly as it is, and it matches the existing `selection.idle` naming. Every site that names the field has to change: the three tasks, the `RenderState` declaration and its doc comment, and the panel's check. The comments in `PageStitchTask` should also be updated. Any other reader of the field still needs a search. A test should pin that the flag is false during a task run and true afterwards, and that the panel pauses only when both idle flags hold.